The language-defaulting branch in CacheOperation still refers to the format type and its members by opaque names (tg2, d, a()). Other files already use the readable names. It should be brought in line so the language-fill logic reads clearly and matches the rest of the codebase.

In case 1 of CacheOperation, the code casts obj to tg2, reads its language from field d, and fills in str when that language is null, empty or "und". It does this by getting a FormatBuilder from a(), setting language, and constructing a new tg2. A language that is already set is never overwritten, and the format comes back unchanged in that case. The neighbouring files now use AudioFormat, buildUpon() and readable field names. This file is the odd one out, which makes the logic hard to follow next to them.

I am renaming only. The type becomes AudioFormat, d becomes language, and a() becomes buildUpon(). The condition and the early return stay exactly as they are. I will not restructure the branch, so behaviour cannot drift. Other references to tg2 in this file or elsewhere still need a look. A test should pin down that "und", an empty language and a null language get filled in, while a set language returns the same instance.